The edit-profile screen's save button misbehaves. When a profile field was never set, the screen often shows the blue "save" icon even though nothing was edited. After a save, or whenever nothing differs, the button turns gray but still responds to taps and resends requests. Also, if the user keeps typing in the name field while a save is in flight, the session ends up storing the newer text instead of the name that was actually sent. The button should be active only when there are real changes, and the stored name should match what the server received.

Today `updateSaveButton` builds two strings and compares them. One joins the four input fields' text. The other joins `displayName`, `displayStatus`, `displayUrl` and `displayBirthday` with plain string concatenation. If any baseline is null, Java turns it into the literal "null". An untouched form then never matches, so the button goes blue. The birthday check in the save path has the same weakness. It compares the field text to `this.displayBirthday` with `equals`, so a null baseline reads as "changed" even when the field is empty. That probably leads to a parse attempt and the connection warning.

The second problem is the click listener. The blue branch attaches `this::onSaveClick`, but the gray branch only swaps the drawable. Once a listener has been attached, it stays, and the same happens after a save, where only the icon is grayed. A gray button can still trigger saves. I want every gray path to also clear the listener with `setOnClickListener(null)`. I prefer this to disabling the view, so the icon stays the only visual cue and nothing else about its styling changes.

For the nulls, I'll add a small `orEmpty` helper that maps null to an empty string. I'll use it both in the baseline concatenation and in the birthday comparison. The alternative is to set the fields to "" wherever they're loaded, but that spreads the fix across loading code I'd need to audit, and a later null would break it again. Normalising at the comparison point covers every source. An empty input and a null baseline then count as equal, which is the intended meaning.

Finally, `saveDisplayName` reads `nameInput` again inside `onSuccess`, so the session gets whatever is typed when the response arrives. I'll capture the text into a final `sentName` before building the request, and use it for both the parameter and `session.setDisplayName`.

Tests should pin down four things. With null baselines and empty inputs, the icon is gray and a tap does nothing. Editing one field makes the button blue and clickable, and reverting the edit makes it inert again. After a save, taps are ignored. Changing the name text before the success callback leaves the session holding the sent value.